The fullscreen video ad activity still builds against the old core library classes: its logger, event executor, reward tracker, static ad-events listener, VAST data, end card data and URL tracker. The rest of the SDK has moved to a reorganized package layout with renamed player and view callbacks, so this activity no longer fits. It should build and behave as before against the new layout. Skip, completion, reward, error and end card handling must keep working, and any event executor handed in must be accepted, not just one particular tracker class.

Right now the activity imports everything from the old core packages. In setupAd it casts the executor it receives to RewardTracker, because only that class has onVideoComplete and onRewarded. Its media player callbacks are onSkip, onCompletion, onError and onPlay. It drives the player through start, pause and release, and it reaches the loading side through the static AdEvents.listener. When a companion image exists, the end card is filled with loadImage.

The rest of the SDK now uses a single executor interface. That interface carries onProgress, onClick, onCloseClicked, onHidden, onVideoCompleted and onVideoRewarded. The static listener for the last loaded video lives on VideoAdLoader, whose Callback has onStart and onStop. VAST parsing, tracking events and logging have their own packages too. Keeping the old imports would tie the activity to classes that are being replaced. Keeping the RewardTracker cast would also throw whenever the executor is anything else, such as the new AdEventCallback wrapper. So I type rewardTracker as AdEventExecutor, drop the cast, and call onVideoCompleted and onVideoRewarded on it directly. The setup hook becomes onAdReady and still passes through to super.

I could keep a small reward-tracker interface just for this activity. But the two reward methods are already on the shared executor, so a second type would only bring back the cast. I follow the renames on the player side instead. The activity implements onVideoClosed, onVideoCompleted, onVideoError and onVideoReady, and calls startPlayback, pausePlayback and releasePlayer on the player. Where the end card used to get onVideoEnd, it now gets onCloseClicked. If that executor is an AdEventCallback, this also tells its activity listener to close, which is probably the intended way the activity ends. For the end card view, I load an HTML snippet: an img tag pointing at the companion's imageUrl at full width, instead of calling loadImage. I still need to confirm that the new EndCardView renders HTML this way.

Some behaviour needs to stay exactly as it is. Completion still calls onVideoCompleted on the reward tracker every time. It calls onVideoRewarded only when the ad type equals REWARDED_VIDEO. The COMPLETE tracking event and the listener's onStart still fire only when the video neither errored nor completed before, and the null check on the listener stays. A close still processes SKIP and either shows the end card or falls through to onCloseClicked. Completion shows the end card if there is one, else calls onCloseClicked when endCard is not null. Releasing the player on finish and on destroy stays conditional on endCard being set. Pause and resume still check getIsPlayerReady and isPlaying before they touch the player.

Other code has to move in step with this. The player wrapper and the video view listener need the renamed methods. RichBannerView has to call onCloseClicked instead of close. Whatever builds the end card executor and the reward executor must now hand in AdEventExecutor instances. The remaining callers of the old RewardTracker and AdEvents probably need a sweep as well.

A test should check several things. onAdReady accepts a plain executor and does not throw. On completion of a rewarded video the executor gets onVideoCompleted and then onVideoRewarded, and a non-rewarded one gets only the first. COMPLETE is tracked once even if completion fires twice, and not at all if completion fires after an error. A close with end card data makes the end card visible, and without it reaches onCloseClicked. The HTML loaded into the end card contains the companion image URL.